The ping/trace view factory keeps every session's model in a plain HashMap that several requests can touch at the same time, with no synchronization at all. Concurrent start, poll, stop or clear calls can race on that map and corrupt it or lose models. Access to the shared model map should be safe when it comes from more than one thread.

Today pingTraceDataModelMap is a final HashMap keyed by a random mainKeyId. Each model is put in under that key, and the start, poll, stop and clear paths look it up by the same key. The class comment already says the map has no synchronization. Web requests from different sessions probably run on different threads, so one put can overlap another put or a get. An unsynchronized HashMap can then lose entries or end up in a broken internal state.

The smallest fix is to wrap the same HashMap with Collections.synchronizedMap and update the class comment to match. That keeps the declared type as Map, so none of the callers change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every put for that first. The wrapper only makes single calls atomic. Any get followed by a put, or any iteration over the map, would still need a synchronized block on the map, and I should look for those.

This change leaves two things alone. Entries are still never removed, and a get with an unknown key still returns null, which the readers then dereference. A test should run many concurrent puts and gets and check that every model can still be found under its key.